In the receipt search screen, clearing the selected dates does not actually clear the date filter. The next search still sends the previously chosen begin and end dates. Clearing should remove the date range from the request so that results are no longer filtered by date.

Right now clearDate resets the picker selection through ShowDatePickerDialogUtils.clearSelectDate and zeroes startYear, startMonth, startDay and probably the matching end fields. It never touches the BeginDate and EndDate strings, though. When the request map is built, BeginDate is only recomputed if startYear, startMonth and startDay are all non-zero, and EndDate is presumably handled the same way. After a clear, that recompute is skipped and the stale strings go out with the request. The simplest fix is to blank BeginDate and EndDate inside clearDate itself, so the "not recomputed" path falls back to an empty value.

I could instead add an else branch in the request builder, but that would also wipe a stored value whenever the parts are partially set. That changes behaviour beyond the bug. Resetting in clearDate keeps the fix scoped to the clear action. I also need to update the comment near the recompute, because it claims the last stored string is sent. I should still check how empty strings are serialized into the map. A test should pick a range, clear it, search, and confirm no date range is applied.